The single-image viewer can crash when the delete button is tapped and the stored position does not match a real image, for example when it opens with nothing to show or with a stale index. In that case deleting should quietly do nothing and leave the screen open. Separately, sharing a screenshot on devices older than API 24 attaches a plain path rather than a proper file URI, so receiving apps probably cannot open it.

In DisplaySingleImage the pager receives selectedImageIndex through setCurrentItem, and ViewPager clamps an index past the last page, so the view opens on a valid page. The field itself keeps the stale value, though. deleteCurrentImage reads images[selectedImageIndex] before its try block, so a bad index, or an empty images list, throws straight out of the click handler. I want to fix this in two places. After setCurrentItem I read currentItem back into selectedImageIndex, so the index matches the page actually on screen. That alone does not cover an empty list, because currentItem is then 0 and images[0] still fails. So I also move the lookup inside the try. The existing catch probably handles it, and I should check that it does nothing visible and does not finish the activity.

A test should open the viewer with an empty Intent, tap llDelete, confirm with tvOkay, and assert that the activity is not finishing. The existing case, where deleting the last real image closes the viewer, has to keep working. For sharing below API 24, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile builds a proper file URI, and the comment needs updating to say so. The FileProvider branch for API 24 and above stays as it is.